The Builder of ExportChooseDialog names its setters setDataList2, setListener2 and setUnlockType2. The trailing "2" suffix is confusing and reads like a leftover. Callers should be able to use plain names, setDataList, setListener and setUnlockType, so the builder reads naturally and matches the fields it sets.

Today the Builder exposes three fluent setters, setDataList2, setListener2 and setUnlockType2. Each one assigns its argument to dataList, listener or unLockType and returns this. The doc comment further down also mentions setDataList2 when it explains that dataList ends up null if the setter is never called. The "2" suffix has no meaning I can find. It doesn't tell these apart from any other overload in the class, so I'll rename the three methods to the plain names and update the comment to match. I'm keeping the bodies and return types exactly as they are.

Renaming breaks every caller. Since only this file is being edited, I still need to check whether any call sites use the old names and update them in the same pass. Any leftover call will fail to compile. I'm not adding deprecated aliases because that would keep the confusing names around. A compile check is the main test. A small builder test could confirm each setter stores its value and returns the same Builder.